After a password login, the member's own photo stats are not where the rest of the app looks them up. Reading "Mem_Photo_protected" through the app's preference store returns nothing, and "Photo_available" and "Mem_Photo_available" behave the same way, even though the server sent the values. Screens that decide how to show or prompt for the member's photo therefore work from missing data. These three values should be readable through the same store as the other profile values the login saves, such as the height, on both login paths that save them.

Two places in StorePrefData save the login response. One is the block near the upgrade check. The other is the block that also stores PMONECLICK. Both open the SharedPreferences file named after the package, get an editor, and call putString for "Photo_available" from MEMBERSTATS.PHOTOAVAILABLE. When MEMBERSTATSPHOTO and its fields are present, they also call putString for "Mem_Photo_available" and "Mem_Photo_protected". Other profile values, such as "PROF_HT", are probably read and written through PreferenceStore. If that class is backed by a different store than this package-named file, the photo keys are being written somewhere its readers never look. That would explain a null for "Mem_Photo_protected" right after a login that should have set it to "N".

The smallest fix is to write these three keys through PreferenceStore.putValue, keeping the same key names and values. I'll pass the same type argument, 1, that I believe the other string writes through PreferenceStore use. Its exact meaning still needs a check against PreferenceStore before I rely on it. I could instead change every reader to open the package-named file, but the readers are spread across screens, and the store already holds the neighbouring profile values. Moving the writers keeps one source of truth.

Everything else in these blocks stays on prefsEditor: UPGRADE, LASTLOGINDATE, EPRPAYMENTURL, PMONECLICK, and the rest. Whatever apply or commit call follows is left alone. The null checks around MEMBERSTATSPHOTO.PHOTOAVAILABLE and PHOTOPROTECTED stay, and so does the String.valueOf wrapping. MEMBERSTATS.PHOTOAVAILABLE has no such check, so I need to look at how PreferenceStore.putValue handles a null string. SharedPreferences treats a null putString as a removal, and PreferenceStore may not do the same. I also need to confirm that nothing still reads these three keys straight from the package-named file. If something does, it would now see stale or missing values, and those readers would have to move to PreferenceStore too.

Both login paths need the same treatment. If only one is changed, the value the member sees depends on which path ran. The second block also writes LASTLOGINDATE twice. That duplication is harmless and not part of this problem, so I'm leaving it alone.

A test should log in with a password as a known member and wait until home has started and PreferenceStore returns a non-null "Mem_Photo_protected". It should then check that the value is "N". In the same run it should check that the in-memory member stats are still correct: PHOTOAVAILABLE "N", NOOFPHOTOS "0", PARTNERPREFSET "Y". It should also check that "PROF_HT" still reads back as the expected height string, so the test shows the photo values now sit alongside the other stored profile values.